When the user-info request gets back something that is not JSON, such as a server error page, the response handler on this profile fragment crashes the app. A non-JSON reply should leave the screen as it is, and the app should keep running.

In the success listener of the user-info request, once the org.json handling is done and its JSONException is caught, the code checks that the response is not empty. It then calls fastjson's JSON.parseObject on the response to build a UserInfo, and calls updateUI when error equals "0" and data is not null. The empty check stops only blank replies. An HTML error page is not empty, so it reaches parseObject, which probably throws com.alibaba.fastjson.JSONException. Nothing catches that, so it escapes the listener and brings the app down.

I will wrap the fastjson block in a try that catches com.alibaba.fastjson.JSONException by its full name. The short name JSONException already means the org.json one caught just above. I want this narrow catch, not a broad Exception, so that real bugs in updateUI still show up. The catch only prints the stack trace and leaves the UI untouched. A short comment will say that. A test should feed the listener an HTML body and check that nothing throws and updateUI is not called. It should also check that valid JSON with error "0" still updates the UI.